Tapping "Sign in with Google" on the sign-in screen should open Google's account picker and pass the chosen account, or the failure, to the existing sign-in handler. A Google account the backend doesn't know should land on the social sign-up screen. The click should still be tracked before launching.

Today `GoogleSignInClickListener` tracks the Mixpanel event and builds a `GoogleSignInHandlerBuilder`. It then hands a `googlesignin.GoogleSignInConfig` to `SignInLauncher.launch` along with the `SignInFragment`. The sign-in config I want to use instead is `app.googlesignin.GoogleSignInConfig`. It is a function of a headless `Fragment`: it runs the setup block on a `GoogleSignInBuilder`, requests the e-mail and id token, registers a one-shot result launcher on the activity's registry, and reports success or error to the builder's callbacks. It needs a host fragment, so I pass it to `FocusTraversal.addHeadlessFragment` together with the sign-in fragment rather than keeping the old launcher call. The tracking and handler setup stay where they are.

There is a catch. The headless fragment is probably a `HeadlessPermissionFragment` added without permissions. Its `onCreate` currently removes itself whenever `permissions` is null, which would drop it while sign-in is running. So that removal has to apply only when `savedInstanceState` is non-null, meaning a system re-creation. A test should click "Sign in with Google", pick an unknown account, and check that `SocialSignUpFragment` shows with the e-mail filled in and that finishing sign-up opens `HomeActivity`.